The reservation success screen, like the other hospital and reservation screens, calls the image loader, JSON, and helper code through short, meaningless names such as d_2, c_2 and e_2, with single-letter methods and fields. Nobody can tell from reading it which image is shown while loading, on failure, or for an empty URL, or what the success check in onPostHandle tests. The screen should call these libraries and helpers by their real, readable API names. What the screen does must not change: same QR image, same placeholders, same caching, same success handling.

Right now ReservationSuccessActivity holds a d_2 imageLoader, gets it from d_2.a(), and configures it with imageLoader.a(e_2.a(this)). Its display options come from a c_2.b builder. Fields a, b and c are each set to 2131166031, h and i are set to true, builder.a(Bitmap.Config.RGB_565) sets the bitmap format, builder.a() builds the options, and imageLoader.a(url, codeImage, options) shows the code image. In onPostHandle, the branch that reads "result" from the ApiResult data is gated on f.q.a.c.e_2.b(arg1). None of these names say what they do. The reservation detail, hospital detail and hospital home page activities have the same pattern and are being moved to the same readable API at the same time, so this screen should match them.

The calls map onto Universal Image Loader. d_2 becomes ImageLoader with getInstance() and init(ImageLoaderConfiguration.createDefault(this)). c_2.b becomes DisplayImageOptions.Builder. Field a is showImageOnLoading, c is showImageOnFail, b is showImageForEmptyUri, h is cacheInMemory and i is cacheOnDisk. I have to keep that mapping exactly, because swapping c and b would change which placeholder appears. I use the builder method calls rather than field assignment, since that is the library's public surface. The other activities use the same form, so the screens read alike. I use imports here instead of the fully qualified names the home page activity uses, because this file already imports its dependencies at the top. The drawable stays the same integer 2131166031 for the loading, failure and empty cases. Turning it into an R reference is a separate cleanup I would want to verify first.

For the success check, I replace f.q.a.c.e_2.b(arg1) with AppUtilsKt.isSuccessCode(arg1) from app.util4. Other reservation screens already import AppUtilsKt. I still need to confirm that isSuccessCode accepts the same codes as the old check, or the 100056 branch could start or stop firing. Calling init on every onCreate matches what the code does today. I believe the library tolerates repeated init once it is set up, but that is probably worth a look. The old f.q.a.b imports go away, and the build needs the Universal Image Loader dependency to resolve under its real package.

A test should check that the options built here ask for the same drawable on loading, failure and empty URI, caching in memory and on disk, and RGB_565. It should also check that displayImage receives the intent's URL and codeImage. For onPostHandle, it should check that the 100056 handling runs for exactly the codes the old check accepted.